Our callbacks and view models use an unclear local type, `Dk.o_2`, with its `a` field as the "no result" value. The wanted outcome is that they use Kotlin's standard unit value. That makes the code readable and consistent with the `Function0`/`Function1` contracts they implement.

Right now `OutstandingAllCallback.invoke` sets a local to `o_2.a` and returns it from each switch branch. In case 1 it also casts the incoming argument to `o_2` before checking it is non-null and reloading with `loadOutstandingAll`. Those `Function1` lambdas are probably meant to take and return Kotlin's `Unit`. The `o_2` name hides that and ties the code to an odd helper type. If the LiveData actually emits `kotlin.Unit`, the cast to `o_2` would probably fail. So I'll switch the import, the local, and the cast to `kotlin.Unit` and `Unit.INSTANCE`. I won't add a wrapper, since the standard singleton already does the job.

The same pattern shows up in many other files: purchase, registration, upload, filter view models, and the places that post `o_2.a` to LiveData or wrap it in `Event`. All of them need the same change. I still need to check whether anything else references `o_2` and whether `Dk.o_2` can then be removed. A test should pin down that case 1 accepts a `Unit.INSTANCE` argument, triggers a reload, and returns `Unit.INSTANCE`.